Several recipe tests each build the phone's own data by hand: contact rows, name, phone and email data rows, call log entries and a faked current location. The contact handler test keeps a private set of helpers for this, and the reverse-invoker and weather tests repeat the same or near-identical setup in their own way. These copies can drift apart and make new tests slower to write. The phone-side setup should be written once and shared by these tests. Every test should still set up exactly the data it does today, so its assertions stay the same.

Today ContactHandlerImplTest ends with six private helpers. `contact` inserts into ContactsContract.Contacts with an id, display name and starred flag. `name`, `phone` and `data` insert typed rows into ContactsContract.Data, and `row` fills in the contact id and mimetype. `call` inserts a CallLog.Calls row with a number, date and type. All of them except `row` write through the test's `mResolver`. The setup uses them to create two contacts (Taro starred, Hanako not), their structured names, one mobile and one home number, an email row for Taro, and four call log entries, one of which uses "-2" as its number and one dated an hour in the future.

The reverse-invoker test has its own `contact` that takes name parts and a number in one call, plus its own `call`. It and the weather test also each spell out the same LocationManager block: build a NETWORK_PROVIDER Location, set latitude, longitude, accuracy and time, enable the provider on the shadow, and simulate the fix. The same kind of setup lives in three places with three slightly different signatures. That duplication is the whole problem, and nothing in the production code is involved.

I plan to move the helpers into one final utility class, `PhoneData`, with static methods and a private constructor. It goes in the base `com.draratro.csx.sagent` package so tests in both the recipe and client packages can import it. Since static methods have no test fields, each public one takes a Context, and all but `location` write through `context.getContentResolver()`. I also considered a base test class that owns `mResolver`. I am not doing that because the tests already extend or configure things differently, and a static import keeps each call site almost unchanged: it only gains `mContext` as its first argument. I keep the granular `contact`/`name`/`phone`/`data` shape from this file rather than the combined form from the reverse-invoker test. This test needs the starred flag, the phone type and arbitrary data rows, and the combined form cannot express those. The reverse-invoker test will spell out three calls per contact, with starred false and TYPE_MOBILE. `location` takes latitude, longitude and accuracy and keeps the shadow calls as they are.

The main thing to check is that this file's behaviour does not change. The helpers used to write through `mResolver`, and now they write through `mContext`'s resolver. I need to confirm that `mResolver` is obtained from `mContext`; it probably is, and if not the rows would land somewhere else. The arguments stay exactly the same, including the "-2" number and the future-dated missed call that the handler is presumably expected to filter or order. Once the private helpers are gone, the imports of ContentValues and ContactsContract, and possibly the `mResolver` field, may be unused here. They still need a look, and I will keep CommonDataKinds and CallLog because the setup still refers to them.

Beyond this file, the reverse-invoker test loses its local helpers and its location and ContentValues imports. The weather test loses its LocationManager and shadowOf imports. I need to check that the imports left in each file are exactly what it still uses.

No new test is needed. The existing assertions here, such as the cache holding two entries keyed by "Taro Yamada" and "Hanako Suzuki", pin down that the shared helpers create the same rows as before. The reverse-invoker and weather tests do the same for the contact, call log and location paths.